The factory that builds a DynamicLinkResolver from a FirebaseDynamicLinks provider is named DynamicLinksFactory. That name says it produces dynamic links, not a resolver, so readers of the component wiring misread what is being constructed. The class should be named after the type it produces, and every caller should be updated to match.

Right now AppComponentImpl imports app.deeplink.DynamicLinksFactory and wires dynamicLinkResolver with DoubleCheck.provider(DynamicLinksFactory.create(dynamicLinks)). The factory implements dagger.internal.Factory<DynamicLinkResolver>, and its get() wraps whatever FirebaseDynamicLinks the provider returns in a new resolver. The only problem is the name. It sits right after FirebaseDynamicLinksFactory, which does produce the FirebaseDynamicLinks, so the two read as if they made the same kind of thing. Naming it DynamicLinkResolverFactory follows the convention of naming a factory after its product.

This is a pure rename. The constructor, create(), get() and newInstance() keep their signatures, and the component still wraps the factory in DoubleCheck, so resolver scoping stays the same. In this file only the import and the create() call change. Other references to the old name in the project still need a search. There is no behavior to test. A build is enough, plus perhaps a check that the resolver provider still yields one instance per component.